When a frame finishes while another is queued, the dispatcher starts the next frame but then reports the finished frame's state. Callers see it as idle even though a frame is in progress. The reported state should reflect the frame now being worked on.

In onProcessStateChanged, the branches for the incoming processState run first, and only afterwards is this.status set to processState. When a frame reports it is done (2 in the test), that handling can dispatch the next queued frame, and that dispatch sets its own preparing state (1 in the test). The later assignment then overwrites it with the stale done value. state() and probably the shutdown retry that follows then act on the wrong status. Moving the assignment ahead of the branches fixes this without touching each branch. The processState == 4 timer logic is unaffected because it checks the parameter, not the field. The shutdown check after the branches now reads whatever the branches leave in status, which I think is correct, but it still needs a look.

The test pauses the recognizer's handler thread so the first frame never completes on its own. It enqueues two frames, then calls onProcessStateChanged(2) directly. It asserts that state() is 1 and processingFrame() is true.